The sign-up presenter still gets its registration repository from the old locator and builds its request chain with short, unclear operator calls (a, c) and an ioToMain scheduler helper. The other presenters are moving to the shared repository provider and standard RxJava operator names, so this one should follow. Registration should behave the same as now: invalid numbers are rejected before any network call, the view is notified when the request starts and when it ends, and the server's response decides the next step. The point is to keep the presenters consistent and readable.

Today SignUpPresenter reads `RepositoryLocator.authenticationRepository2` into an `AgentRepository2` field. `register` first checks `isPhoneNumberValid` and calls `view?.showInvalidPhoneNumber()` on failure. Otherwise it calls `register(request)` and chains `.a(RxSchedulers.ioToMain())`, `.c { view?.dispose() }`, `.a { view?.getModel() }` and `.c(BusinessObserver…)`. It is unclear what each overloaded `a`/`c` does from the call site alone. From their position in the chain and the lambdas they take, they seem to be a scheduler transform, a subscribe hook, a finally hook and a subscribe-with. ChangeOtpPresenter and ChangeDevicePresenterImpl are rewritten to exactly those standard names, so I'll use the same mapping here.

I'll change the field to `RepositoryProvider.getAgentRepository2()`, which ChangeOtpPresenter also uses for the same type. The chain becomes `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe { view?.dispose() }`, `doFinally { view?.getModel() }`, `subscribeWith(...)`. The other presenters also switch to `singleSchedulers()`, so `register` probably returns a Single and this helper probably does the same work off the main thread with results delivered on it. That is worth checking against `RxSchedulers`. I am keeping the validation guard and the `onSuccess` body as they are. I'm not renaming `register`, because the other presenters only rename repository methods where the old name differs.

Other presenters change in the same way, and CashoutPresenterImpl still uses `RepositoryLocator`, so the locator can't be removed yet. A test should pin down four things. An invalid number calls `showInvalidPhoneNumber` and never reaches the repository. A valid number triggers `dispose()` on subscribe. `getModel()` runs on both success and error. The response reaches the observer.